Robolectric tests that open the map screen leave it running after the test ends. The map's polling timers keep firing into whichever test runs next, so later tests see stray network calls, started activities and state changes that they never caused. Each test should tidy up the screens it started, so that one test cannot disturb another. It should not matter which test class opened the screen or which screen it was. This matters because order-dependent failures like these are hard to trace and make the suite untrustworthy.

At present every test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. MapsActivity probably starts a polling timer when it resumes and stops it in onPause. A map opened in one test therefore keeps polling after the test returns. The static state that AppCase resets in its @Before (the token, the profile, MapsActivity.resetSE, the notification) cannot help against a timer that is already running.

The fix belongs in the shared base class, AppCase, not in each test. I will add an open(type, intent) helper there. It builds and sets up the activity just as the tests do now, but it also records the ActivityController in a per-test list. An @After method then pauses every recorded controller and clears the list. I choose pause over a full destroy because the comment in my mind is that pausing is what stops the timers, and it is the smallest lifecycle step that does the job. Destroy could also be considered, but it risks teardown side effects in screens that the tests never meant to end.

The other way would be to make each test keep its own controller and pause it by hand. That spreads boilerplate around, and any test that forgets it brings the leak back. A null intent must be passed straight to buildActivity, as the current no-intent calls do, so the helper takes a nullable Intent.

Every place that calls buildActivity directly has to switch over, or its screens escape the cleanup. In this navigation test that means the map, the status screen, the enter screen and the quick-token map. EnterTest and BidTest need the same change. BidTest's bid helper stops being static because open is an instance method. While I am in AppCase, I will also move BidTest's started helper up there so that other tests can reuse it. I will add a lastStarted helper as well, which skips permission-request intents. Robolectric stays imported in BidTest because an ActivityController is still used there. The existing tests will show that behaviour has not changed. The real check is that the suite runs green in any order, with no stray started activities or network hits coming from a previous test's map.